The OkHttp test screen turns button taps into an observable stream with a click-event helper from the unnamed package. That helper should be retired in favour of the standard RxBinding library. The screen should keep the same tap behaviour: every tap triggers a request.

OkhttpActivity imports ViewEvents from the unnamed package and calls ViewEvents.clicks(button).forEach with an Action1<Void> that runs onRequestClicked(). The comment says every tap starts a separate download, and those downloads run side by side. The aim is to drop the local helper and use RxBinding, which offers an equivalent clicks observable emitting Void. RxView.clicks(button) is a drop-in replacement, so only the import and the call site change, and the Action1<Void> callback stays as it is.

I am not adding debounce or throttleFirst, even though the comment points at overlapping downloads. That would be a behaviour change, and this is only a swap of the binding source. Other things still need a look. The build file probably needs the RxBinding dependency, and the version must match RxJava 1 (the rx.* imports). ViewEvents may have other callers. A quick check should confirm that a tap still calls onRequestClicked() once per click.